Several tests read the Filters button label by scanning every Button for text starting with "Filters". Each one repeats this lookup and is tied to how the label is written. I want one shared way for tests to read the filters label, so assertions like "Filters •" versus "Filters" stay short and consistent.

Today ScreenTest and PlaybackTest each repeat `host.all(android.widget.Button::class.java).first { it.text.startsWith("Filters") }.text`. That finds the view by its caption, so it depends on the view being a Button and on the label prefix. AppHost already exposes views by field name, such as `status`, `empty` and `nowName`. The cleaner way is to read the activity's `filters` field as a TextView and return its text as a string. That works for a Button too, since Button extends TextView, and it no longer searches by caption. I'll add that as a `filters` property on AppHost.

I'll tidy the "Searching" checks the same way while I'm in AppHost. `open`, `settle` and the Launch pump loop each repeat `status.contains("Searching")`, so a `searching` property should cover all three. The ScreenTest assertions should keep pinning exactly "Filters •" while a filter is set and plain "Filters" after Clear. One comparison change: the old code compared a CharSequence, and the new property returns a String, which suits assertEquals better.